The banner views reach RxJava through short, unclear names such as m.a, b_2 and a_2.b() instead of the library's public API. Nobody can tell what the auto-turning timer does or which thread it runs on. Its meaning is hidden and it may break on a library upgrade. The banner should rely only on RxJava's documented Observable, Disposable and Schedulers names, with unchanged behaviour.

In HomeItemBanner, startTurning stores its timer in a field of type b_2 and builds it as m.a(3L, interval, TimeUnit.SECONDS).b(a_2.b()).d(this::onTimerTick). Read against RxJava 3, that is an interval with a 3-second initial delay and an interval-second period, subscribed on the io scheduler, with onTimerTick as the consumer. So I replace it with Observable.interval, subscribeOn(Schedulers.io()) and subscribe, and type the field as Disposable. I keep the same delay, period, scheduler and callback. stopTurning presumably still calls dispose on the field and should keep working against Disposable. I'd rather name the real API than add a wrapper, because the other call sites use the library directly too.

ViewPager2Banner has the identical pattern with a 5L delay and needs the same treatment. Other classes such as PhoneActionCaptchaFragment and MeFollowActivity also use these names and should move to the public API in the same pass. Otherwise some imports stay unresolved. A test should check that ticks begin after the initial delay, repeat every interval seconds, and stop once stopTurning disposes the subscription.